In the credit card transaction list, a row does not refresh when the backend returns the same transaction (same uuid) with a changed status, amount or text. The row keeps showing stale data. Rows should redraw whenever the transaction's displayed data changes.

Right now, `contentEquals` on the `Model` in `CreditCardTrxGraphQLListItemHolder` returns true when `itemEquals` holds and `hideBottomDivider` matches. `itemEquals` probably checks identity by uuid. The result is that a transaction whose status moves from pending to booked, or whose amount or text changes, is treated as unchanged content. The diffing adapter then probably skips rebinding, so the old values stay on screen. The doc comment even states this as intended, so the comment needs rewriting along with the logic.

The fix is to also compare the whole `trx` with `==`. That is only meaningful if the trx type has structural equality, which probably holds if it is a data class from the GraphQL layer. I still need to check that. I am comparing the whole object on purpose rather than picking out status, amount and text, so that new displayed fields are not missed later. `clickAction` stays out of the comparison, because lambdas would make every rebuild look changed.

A test should pin down three cases:
- Two models with the same uuid but a different status or amount are not `contentEquals`.
- Fully identical models still are.
- Models that differ only in `clickAction` remain equal.